The goods-detail screens decide how to price, stock-check, sold-out-check and describe an item by comparing businessType() against the bare literal 1. The same magic number is repeated across the detail activity, its two fragments, the property dialog and the property selection manager, and nothing says what 1 means. I want these checks to name the daigou business type explicitly, in one shared place. The behaviour should stay exactly the same, but the meaning should be readable and the checks should not drift apart.

Right now the detail activity compares goodsDetail.businessType() with 1 in three places: building the chat goods card price, deciding the sold-out path before posting the detail, and deciding whether sliding to the description page is allowed. The comments next to them only say "businessType 1", so a reader has to guess that 1 means the daigou (shopping-agent) flavour of goods. PropertySelectManager (isSoldOut, hasStock), GoodsDetailPageFragment.setData, GoodsDetailFontFragment's price text and GoodsPropertyDialog.price() all repeat the same literal, each with its own branch logic built on it.

I'll put a named constant, BusinessType.TYPE_DAIGOU, in the common bean package and have every one of these call sites compare against it. A constant on a shared class fits better than an enum here, because businessType() returns a plain number and wrapping it would ripple through IGoodsDetail and its implementations. A per-class private constant would just repeat the problem. The constant has to hold 1, or every branch flips. For the same reason the comparisons stay equality checks, so the else branches keep handling every other value exactly as today.

All eight sites across the five classes have to change together, each with the new import. It is worth grepping for any other `businessType() == 1` left in the project. A test should pin TYPE_DAIGOU to 1. It should also check that a businessType-1 goods still gets unitPrice-based pricing, the soldOutTag -1 sold-out rule and quantity-based stock, while another type still uses its SKU-based paths. The stale "businessType 1" wording in the comments can stay for now, since it still describes the same value.